The helpers we use to build dialogs have names that mislead and do not match. The call that adds a positive button reads like a property setter. Several other helpers, including the ones that build a dialog and fill in its content, have names that hide what they do. Some Kotlin callers also go through a separate utility object instead of the shared dialog factory. We want one consistent set of names, in one place, used at every call site. Nothing users see should change, and every dialog should keep its current text, buttons and cancelable behaviour.

In `ActionDispatcher3`, cases 21 to 24 each receive a dialog builder, null-check it as `$this$buildDialog`, and set a message resource. Case 24 also sets a title. Each then attaches an OK button labelled `R.string.ok_text` whose callback is `new ActionDispatcher3(13)`, and that callback only null-checks its argument. Cases 22, 23 and 24 then set `config.cancelable = false`, and case 21 leaves cancelability alone. The only thing that needs to change here is the name of the `DialogFactory` button helper. The builder, the label, the callback and the cancelable flag all stay as they are.

I am renaming the helpers outright instead of adding the clearer names as aliases next to the old ones. Aliases would leave two spellings in circulation, which is the inconsistency we are trying to remove. A clean rename also lets the compiler find every call site I miss. It means editing every caller in the same pass, not only this file. That covers the positive- and negative-button helpers, the dialog-creation helper, the formatted-message helper and the helper that applies progress content. It also covers the Kotlin caller that currently goes through `DialogUtils`, which should move to the shared factory. One comment in the switch-based builder still refers to `applyDefaults` by its old name and probably needs rewording so it stays accurate.

The risk is behavioural drift rather than compile errors. If a renamed helper stopped wiring its callback the same way, the OK buttons here would still appear and only fail when pressed. A test for these dialog kinds should check three things: the positive button carries `ok_text`, pressing it invokes the kind-13 callback without error, and the non-cancelable kinds stay non-cancelable while kind 21 keeps its default.